Several view-binding classes, including the coupon list item binder, take a finder parameter whose type has an unclear name and call single-letter methods on it to look up views. This makes the binders hard to read and review. It also ties them to a type that the rest of the ButterKnife setup may not provide. The binders should use ButterKnife's standard finder type and its descriptively named lookup methods. Every field should still be bound to the same view id, with the same expected view class and the same description in error messages.

The coupon binder's constructor takes a `butterknife.a.b_2` finder, written out by its full name, along with a source object. It assigns eleven fields on the view holder, from `couponMoney` through `itemCartCouponCb`. Each assignment is a call to `finder.b(source, id, description, viewClass)`. From the other binders, `b` is probably the "find a required view and cast it" operation. Those binders also use an overloaded `a`. The three-argument form finds a required view. The four-argument form, which takes a view that has already been found, casts it. None of these names say what they do, so checking a binder means keeping that mapping in your head.

I will switch everything to `butterknife.internal.Finder`. I will keep the fully qualified form in this constructor so the file needs no new import. I will replace `b` with `findRequiredViewAsType`. This binder only ever does field lookups with a cast and has no click listeners, so that is the only method it needs. The other binders use `findRequiredView` for the shared clickable view and `castView` to assign the field from it. I could write a local adapter that keeps the old short names, but that only moves the unclear mapping somewhere else. Calling the library's own methods makes each binder read the way ButterKnife intends.

The edge cases are about keeping behaviour the same, not adding anything. Every id, description string and class argument must stay exactly as it is. The descriptions end up in the error raised when a view is missing, and the class controls the cast. For example, `ivYuan` is still requested as a `TextView` even though its name suggests an image. I will not change that here, because this change is a rename and not a review of the layout. The `unbind` method and the `target` handling stay as they are.

Beyond this file, every binder that imports `butterknife.a.b_2` needs the same treatment. Whatever constructs these binders must then pass a `Finder` instance. I still need to check those call sites, and I need to confirm that the ButterKnife version in the build actually exposes these methods with these signatures. A test should bind a coupon holder from a layout that contains all eleven ids and check that every field is non-null and has the expected type. A second test should remove one id and check that the failure message still mentions that field's description, for example "field 'couponMoney'".